The UDP small-loop control failure handling in DeviceHandler is written out twice: once in the send-failed callback and once in the exception path. Each copy clears the submit guard and posts the -12 failure event separately. I want both paths to share one failure routine so they cannot drift apart, with no change in behaviour.

Right now, when a UDP control send fails, two places do the same four steps. The onSendFailed callback and the catch block around the send each set mUdpSubmitFlag to false, build a DeviceSubmitEvent with code -12 and the message "小循环控制失败", and post it on EventBus. Only one copy carries the comment that explains -12. If someone changes the code or the message in one place, the two failure paths would quietly report different things.

I'll pull these steps into one private method in the handler and call it from both spots. I'm keeping it private and inside the class rather than adding a static factory on DeviceSubmitEvent, because resetting mUdpSubmitFlag is instance state. Both paths must keep lifting the guard before posting, and the method has to do the same. The exception path still calls printStackTrace first. A test should check that both the callback failure and a thrown exception post exactly one event with code -12 and that message, and leave mUdpSubmitFlag false.